The report tests hold claim payments by posting a hand-built parameter set straight to holdPayment. That set carries copies of the claim header, policy and currency fields that a real user never types. Nothing checks that the payment screen itself provides them. These tests should hold payments the way a browser does, from the screen's own fields plus the user's entries, so the payment path is exercised as a user really uses it.

Right now SGReportTest calls runner.run("/claims", "holdPayment", ...) with the array from SGPaymentTest.payment. That array used to hard-code the header and policy fields (LOB, loss and registration dates, policy number, currency rates). So the test passes no matter what defaultClaimForPayment renders. PaymentAction.defaultClaimForPayment is being changed to default the new movement from the claim as last posted, through openClaimForMvmts. payment() is being cut down to what a user enters: movement identity, date, reserve balances, payee and lines. Posting that reduced set directly would leave holdPayment without the header context.

I am routing both call sites here through SGPaymentTest.pay. It fetches the defaultClaimForPayment page, collects its input fields, overlays the user's entries and posts the result to holdPayment. I prefer this to adding the missing fields back into payment(), because only the fetched page proves the screen supplies them. pay reads the claim number, movement number and type from entry pairs one to three, so payment() must keep those first. The RP0002 case wraps entries in SGClaimMovementTest.on, so that wrapper probably needs to keep the order too. The existing report assertions then pin that a screen-driven payment still posts and reports correctly.